The barcode `Parcelable` creators, including the one for `Barcode.Sms`, call their safe-parcel read helpers from a class named `IconFactory` in a general utility package. The name has nothing to do with parcel reading, so the code is confusing to read and maintain. The creators should use the dedicated safe-parcel reader for header validation, string reads, skipping unknown fields and end checks. Decoding behaviour must not change.

Right now `SmsCreator.createFromParcel` reads the object header through `IconFactory.readObjectHeader`. It loops over field headers and switches on the id cast to char. Ids 2 and 3 are read with `IconFactory.readString`. Any other id is passed to `IconFactory.skipUnknownField`. At the end it calls `IconFactory.finishObjectHeader` and then builds `Barcode.Sms(str, str2)`. These helpers are parcel primitives living under an icon-related utility name. The fix is to point each call at `SafeParcelReader` in the gms common safeparcel package, as `validateObjectHeader`, `createString`, `skipUnknownField` and `ensureAtEnd`. I could instead rename `IconFactory` in place, but that would still leave safe-parcel logic in a utility package.

The switch structure, the field ids and the constructor arguments all stay as they are. Missing fields still leave nulls, and unknown ids are still skipped. The same swap has to be made in the Phone, UrlBookmark, WiFi, Email and PersonName creators, where `readIntField` becomes `readInt`, and probably in the other creators too. I still need to check whether anything else depends on `IconFactory`'s parcel methods before they can go. A test should write an Sms parcel with both strings, with one missing, and with an unknown extra field, then check that the round trip gives the same values as before.